When confirming a new dumb device, the background thread retries forever while the server cannot be reached. If the connection keeps failing, the thread never finishes and the user never hears that it failed. A connection error should end the attempt and be reported as a failure, the same way other errors are.

ConfirmDumbDevThread lowers its own priority and then calls DumbDeviceBiz.confirmNewDumbDevice inside a do/while. The loop repeats as long as ret.isHttpConnErr() is true, and there is no attempt limit and no delay between tries. When the network stays down, the thread spins hammering the server. The failure branch, which sends message 1058 through the handler when !ret.is_ok(), is never reached. I am dropping the loop and making one call. A bounded retry with backoff is the alternative the loop itself suggests, but a single call keeps the thread simple and hands the decision to retry back to the user through the existing failure path.

This only works if a BizRet carrying a connection error also returns false from is_ok(). I still need to check that, since otherwise such a result would fall through to the success path. I should also look at whoever handles 1058 to make sure it copes with a connection error. A test should stub confirmNewDumbDevice to return a connection error and then check three things: the method is called exactly once, a message with what equal to 1058 is sent, and the thread finishes.